Robolectric UI tests are flaky because screens start background work on the shared AsyncTask pool, and that work can finish and post its result after the test ends, leaking into the next test. Each test needs a way to let that pending background work settle first.

The test helper class Ec already has an await loop that polls a BooleanSupplier and fails with "timed out", and an idle helper for the main looper. Nothing waits for work the screens push onto AsyncTask.THREAD_POOL_EXECUTOR. A task can still be running when a test finishes. Its onPostExecute then lands on the main looper during whatever test runs next and changes that test's state.

I'll add a static drain method. It casts the executor to ThreadPoolExecutor and awaits until getActiveCount is zero and the queue is empty. Then it calls ShadowLooper.idleMainLooper so the posted results are handled inside the same test. Reusing await keeps the existing timeout behaviour. The cast probably holds for the platform pool, but that needs a check. The tests, or a teardown, still need to call drain; those changes go elsewhere. What to check: a screen that loads in the background leaves nothing behind for the following test.